The push notification code in the push manager calls the support-library notification builder through unclear one-letter names, such as a class named bf with methods a, b and c, and passes bare numbers for defaults. Nobody can tell what each call sets. Rewrite it against the builder's readable public API, so the notification behaves exactly as it does today but can be read and maintained.

Today the code builds the notification with a builder type named bf. It chains a(icon), a(app name), b(msg), a(pendingIntent), c(msg) and a(true). When sound is on it calls b(-1), otherwise b(2), and it builds with a(). The overloaded a calls differ only by argument type, so reading them is guesswork. I map them by type and position to setSmallIcon, setContentTitle, setContentText, setContentIntent, setTicker and setAutoCancel on NotificationCompat.Builder. The defaults value -1 is Notification.DEFAULT_ALL and 2 is Notification.DEFAULT_VIBRATE, so I use those constants rather than the numbers, which needs the Notification import. I finish with build(). I keep this a straight rename with no change in behaviour. Other files move their image-loader calls to named APIs the same way, and any other callers of bf still need a look.

A test should check four things. With sound the defaults are DEFAULT_ALL, and without it only vibrate. The title is the app name, and both the text and the ticker carry msg. The notification auto-cancels and carries the pending intent.